The client's player preferences (hide roofs, username remembering and hiding, the displayed toggle, draw distance, FPS display, sound mode, layout) live in a static field on RenderableEntity named `sharedCache`, even though it holds a PreferencesStore and not a cache. The name sends readers of the script interpreter, the chat-command handler and the login screen looking for caching logic that does not exist. Please give the field a name that says what it holds, and update every place that uses it. Preference behaviour must not change in any way.

In this interpreter, several script opcodes read or write player preferences through `RenderableEntity.sharedCache`. 3111 pushes `isLoaded` as 1 or 0, and 3112 sets it. 3141 sets the hide-username flag, and 3142 reads it back through `PreferencesStore.isHideUsernameStatic`. 3143 clears the stored username to an empty string. 3146 and 3147 write and read the displayed flag, with the value inverted in both directions. 3185 stores a value with `setSeedDirect`, and 3186 pushes `getSeed`. The same field is used by the chat commands in PathFinder (roofs, displayfps, set/getdrawdistance, fpson/fpsoff, sfx8bit/sfx16bit), by the login and remember/hide checkboxes in GameCanvas, and by the layout opcodes 5308 and 5309 in SlotKind.

The trouble is the name. The field is a PreferencesStore; GameCanvas even assigns it to a local typed `PreferencesStore`. Calling it "sharedCache" suggests shared cached data, and the comments here inherit that wording ("the shared cache reports loaded", "stored in the shared cache"). What it really holds is the user's persisted settings. So I'm renaming the field to `preferences` so each call site reads as what it does: `RenderableEntity.preferences.setHideUsername`, `RenderableEntity.preferences.getSeed`.

The code does offer other routes. Some call sites already go through static helpers on PreferencesStore: `isHideUsernameStatic`, `setDisplayed`, `setEnabledStatic`, `getRememberedUsernameStatic`. I could move every access onto such helpers, or move the field off RenderableEntity into PreferencesStore. Both would touch far more than the name, mix a structural change into what should be a safe rename, and make review harder. A plain rename of the field, with each reference updated, keeps the meaning obvious and the risk near zero. Where the field lives and the static-vs-instance style can be revisited separately.

Because this is a rename only, everything around each reference has to stay exactly as it is. That means the trailing integer and byte arguments on each call (-374695084, (byte) 9, 1734430730, -1502208421, and the rest), the `mode == 0` guards that throw IllegalStateException, and the stack arithmetic on `Buffer.intStackSize`. The inversion on 3146/3147 is the easiest thing to disturb by accident. 3146 passes `value == 0` into `setDisplayed`, and 3147 pushes 0 when displayed and 1 otherwise. I'll leave both untouched. The comments that still say "shared cache" are prose and don't affect compilation. They probably deserve wording that matches the new name, but I'll keep that separate so the rename stays purely mechanical.

Beyond this file, the declaration on RenderableEntity and its initialisation need the new name. So do the references in PathFinder, GameCanvas and SlotKind, and anything else that touches the field. I'll search the whole project for `sharedCache` so nothing is missed. Any reflective or string-based lookup of the field name would also need a look, though probably there is none. The local variable `cache` in GameCanvas is a separate name and can stay.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test should run the paired opcodes and pin down the round trips. 3112 then 3111 should return the same flag, 3141 then 3142 likewise, and 3185 then 3186 should return the stored value. 3146 with 1 followed by 3147 should yield 1, confirming the double inversion survives. On the command side, toggling roofs twice and setdrawdistance followed by getdrawdistance should report consistent values.